The generated data-binding classes, such as OrderHistoryBinding, expose their factory methods under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent. Code written against the usual data-binding API calls OrderHistoryBinding.inflate(inflater), inflate(inflater, parent, false) or bind(view). That code does not compile here, and it does not match any documentation or example. Every binding class should offer the conventional bind and inflate entry points, with the same behaviour as today, so that activities and adapters can use them the way data binding is normally used.

Each binding class has a small family of static factories. The no-component versions pass DataBindingUtil.getDefaultComponent() to a deprecated version that takes a component. That version either casts the result of the inherited bind(component, view, layoutId), or casts the result of inflate(inflater, layoutId, root, attachToRoot, component) on the class's own layout, here R.layout.activity_order_history. The logic is fine. The trouble is only the names: they follow the "WithRoot"/"WithComponent" pattern, where the standard API uses overloads named bind and inflate.

I plan to rename them into overloads and leave every body alone. bindView becomes bind(View), and bindViewWithComponent becomes bind(View, Object). The four inflate variants become inflate with one, two, three and four parameters. The internal delegating calls change to match, and the @Deprecated and @NonNull annotations stay where they are. I need to check overload resolution carefully, because the inherited helpers share these names. bind(View, Object) has two parameters, while the inherited bind(Object, View, int) has three. The class's inflate overloads take one to four parameters, while the inherited helper takes five. Because the arities all differ, a call such as inflate(inflater, null) or bind(view, null) can match only one method. Wrappers that would keep the old names alive are not worth it: they add clutter and keep the confusing API around.

The same rename has to happen in every binding class: AttendanceItemBinding, OutletSummaryItemBinding, SalesPaymentBinding, FarmerLandInfoItemBinding and the others. Any comment that mentions the old names needs updating too. The SalesPayment comment that refers to inflateView is one. Callers in activities, fragments and adapters that use the old names probably exist and still need a look. A test should check that inflate(inflater) and inflate(inflater, parent, false) return a binding of the right type for the class's layout, that bind(view) works on a view inflated from that layout, and that bind fails with ClassCastException on a view from another layout.